The payment query callback forces the parsed account list into a specific list class, and the phone-fee recharge callback casts package entries by hand. These casts are unchecked and could fail at runtime. Both callbacks should use properly typed collections without explicit casts.

When retCode is 1, the payment callback parses rows with JSON.parseArray and casts the result to ArrayList<PaymentInfoModel> before assigning it to activity.payList. The parser's declared return type is a List, so the cast ties us to whichever implementation it happens to build. If that ever differs, the success path throws a ClassCastException. I could copy the result into a new ArrayList, but then I would need an extra null check first, because a null parse must still leave the adapter's old list in place. Declaring payList as List<PaymentInfoModel> is cleaner, so the parse result can be assigned directly. The java.util.ArrayList import then becomes unused.

That depends on the activity's payList field and adapter.setPayments accepting a List. I still need to check both. The recharge callback's cast on recharge.datas.get(selected_num) should also go, which probably needs datas to be declared with PhoneFeeYHModel as its element type. A test should check three things: a JSON array with retCode 1 fills the adapter, a null parse leaves the adapter's list unchanged, and no cast error occurs.